In System Settings, the row that only appears for signed-in users next to logout currently opens the user agreement. It should open the account log-off (cancel account) screen. Users who want to delete their account have no way to reach that screen from settings, and the agreement is already linked from About Us.

Right now `openAgreement` calls `OrderManagerHelper.openUserAgreement()`. One of the rows that `initViews` reveals under `AppSettings.isLoggedIn`, which include `constraintLayout4`, leads to the agreement page. That is the wrong destination: this logged-in-only row is meant for account log-off, which lives at "/home/LoginOffActivity". I'll point the handler at `CoinUnlockHelper.toLoginOff()`. I'm not building an ARouter call inline, because the other screens now navigate through that shared route helper. Recharge already uses it for charge records and About Us for web links, so every path stays in one place. The method name `openAgreement` no longer describes what it does, so I'm considering a rename. I'll update the comment to say "log-off row".

The same move touches the imports and the lifecycle hook. `CacheManager` now comes from `cache`, `AppSettings` from `settings`, and the override becomes `initView` to match the base activity's hook. A test should check that tapping the row while logged in launches the log-off route. It should also check that logged-out users keep the layout's default visibility.